When a feedback image is saved, the new message is appended to the activity's shared message list from the background save thread, while the adapter only learns of it later on the UI thread. This can make the list and adapter disagree and crash or misrender. Message list changes should happen on the UI thread, together with the adapter notification.

Right now FeedbackImageSaveTask runs on a worker thread. After building the FeedbackMessage with the title taken from the path after the last slash, it adds the message to FeedbackActivity.getMessages directly. Then it posts a FeedbackMessageAddTask to the activity's handler to tell the adapter. Between those two steps the UI thread can lay out or scroll the list, and the item count it sees no longer matches what the adapter last heard. Appending to a plain list from two threads at once is also unsafe.

I'll post one Runnable to the handler that does the add and then runs FeedbackMessageAddTask inline. That keeps the mutation and the notification together on the UI thread. The message has to become final so the anonymous class can capture it. I also need to pass FeedbackImageSaveTask.this instead of this. Any other place that adds to the message list off the UI thread probably needs the same treatment and is worth checking. A test should check that the list's size stays the same until the posted task runs, and that afterward the list and adapter counts match.